The view parameter in RecyclerBinder.setupRecyclerView is named setupRecView, which reads like a method name rather than the RecyclerView it is. The parameter should get a plain, descriptive name. Behaviour stays exactly the same, so callers and the null-check message need no change.

Today setupRecyclerView takes a RecyclerView called setupRecView. It null-checks it with the message "$this$setupRecView", sets fixed size from the flag, and always installs a new LinearLayoutManager built from the view's context, which replaces any earlier manager. The name is the issue: it looks like an action, and it differs from the naming in the sibling binders being tidied alongside. Those binders use textView, imageView, spinner and view. So I rename the parameter to recyclerView and update every use inside the method.

I leave the Intrinsics message string "$this$setupRecView" alone, as the other binders keep their old message strings too. This way any assertion on the exception text still holds. Java callers pass the argument by position, so the rename doesn't touch them. No logic changes. A test should confirm that fixed size follows the flag, that a LinearLayoutManager is always set, and that a null view still throws with the same message.